The search screen's observer does not compile, so search results for attendees and speakers cannot be shown. The attendee and speaker result lists build their layout managers without a context. The attendee adapter is built with a callback type and an extra trailing argument that its constructor does not take. The wanted outcome is that search builds again and both lists show their results vertically. Attendee rows in search need no action callback. This matters because the whole search activity is blocked until it compiles.

Right now SearchObserver creates both the attendee and the speaker RecyclerView layout managers as `new LinearLayoutManager(RecyclerView.VERTICAL, false)`. LinearLayoutManager has no constructor that takes just an orientation and a reverse flag. It needs a Context first. The observer already holds `activity`, which it uses for the bindings and for the adapter, so passing `activity` as that context is the natural fix. A context reached through a binding view would also work but is less direct. I apply the same fix in both places: the attendee block and the speaker block.

The attendee adapter on page zero is built with `new AttendeeCallback()` and a trailing `32`. As things stand, the AttendeeAdapter constructor it resolves to in app.lounge2 probably takes six arguments, ending with the callback and the boolean. So the extra int does not match, and AttendeeCallback is probably not the type that slot expects, or not reachable from here. Search has nothing to do when an attendee row fires a callback, so I pass a do-nothing implementation. I use `NoOpCallback` from app.lounge, imported here, rather than writing an anonymous class inline. I still need to check that NoOpCallback implements the interface that constructor wants, and that no other caller relies on a seven-argument overload. Later pages still go through the existing path that adds to the adapter's own attendees list, and that path is unchanged.

The unchecked cast of `getAttendees()` to ArrayList is untouched. A test should open search, query for attendees and speakers, and check that both RecyclerViews get a vertical LinearLayoutManager and show their items. It should also check that tapping an attendee row in search does not crash.